The H.264 surface view can crash when its surface goes away or when decoding fails. Destroying the surface does nothing, so the decoder keeps rendering to a dead surface. The error path can also throw a second time while handling the first failure. Playback should stop cleanly instead.

Right now surfaceDestroyed is empty. After the holder's surface is torn down, isSurface stays true and the codec is never released. Decoding probably keeps feeding mCodec and rendering into a surface that no longer exists. I'll clear isSurface and call the existing releaseMedec() there. That matches how the rest of the class appears to manage codec lifetime, so I don't need to write new teardown logic. Whether releaseMedec() nulls mCodec and copes with being called twice still needs a look.

The catch block in the render callback calls releaseOutputBuffer(outputBufferIndex, true) after checking only that mCodec is non-null. If the failure happened before a valid buffer was dequeued, the index may be negative. If the codec was just released or is in a bad state, the call throws from inside the handler. I'll guard on outputBufferIndex >= 0 and wrap the call in its own try/catch. The method then always returns true as it does today.

A test should destroy the surface mid-stream and confirm that no exception escapes and the codec gets released. It should also force a decode error with a negative index and confirm nothing is released or thrown.